The notification helper class is still called NotificationHelper2, a leftover numbered name that implies some other helper exists. Every caller has to spell out that suffix. It should take the plain NotificationHelper name across the app so the notification code reads clearly and is easier to find.

VisitorLoginCallback.onSuccess calls NotificationHelper2.clear() before it clears the session and stores "visitor" as the login channel. Many other places also use the helper by its suffixed name. ApiHelper calls clearAll, LoginActivity calls onLogin, SplashActivity calls initialize, RingingCallFragment calls clearCallNotification, and MiAbsMessageFragment calls clearChatNotifications. FriendActions and FriendNotifyCallback depend on getInstance, saveNotification, getNotifyId and getNotificationManager. Nothing about how the helper behaves needs to change. Only the name does.

I want a plain rename of the class and every reference to it, not a new wrapper or alias kept next to the old name. Keeping both would leave the confusing name in the codebase. In this file that means the import and the clear() call, and the order of the other calls in onSuccess stays as it is. The class file in the notify package probably has to be renamed as well, and I still need to check for any leftover references, for example in manifests or reflection. A build that compiles is the main check. A test could confirm that visitor login still clears notifications before the session is cleared.